In the new-message screen, a Gmail send still running when the fragment pauses, for example when a dialog or another activity covers it, is silently dropped. No confirmation and no error appear. A send should survive a pause and report its outcome. It should be abandoned only when the screen is really gone.

Right now onPause cancels both sendGmailAsyncTask and wsLoadEmailAutocompleteListAsyncTask with cancel(true) and nulls the fields. A cancelled AsyncTask never reaches onPostExecute, so an interrupted send shows neither confirmation nor error. The user can't tell whether the mail left. The autocomplete load is cheap and only feeds the UI, so cancelling it on pause is fine. A send is a user action whose result matters. I'll keep cancelling the load in onPause and move the send cancellation into a new onDestroy override, calling super.onDestroy afterwards. The other screens with sends get the same split so the app behaves the same everywhere.

Edge case: the send's result now arrives while the fragment is paused, so its listener must not assume the fragment is resumed. I still need to check what it touches. A test should pause the fragment mid-send and confirm the result still shows, then destroy mid-send and confirm the task is cancelled and the field is null.